When I open another user's profile, the Lists section does not show the custom lists they have made public on the server. A user who has created a public list called, for example, "Rainy day games" should see it listed in the Lists section of their profile when someone else views it. This matters because sharing lists is one of the main reasons to visit another person's profile. The section should pick up the lists the server holds for that user, even though the viewer's device has never stored that user locally.

The profile screen for another user is reached through startFetchedUser on the drawer, with a bare User carrying only an id. The Lists section is a ProfileSectionView whose view model has sectionType LISTS, and it shows its rows through a top and a bottom RecyclerView. For the signed-in user this data is probably already in the local database. For someone else it has to come from the server, and right now their public custom list never reaches those rows.

The likely cause is in UserRepo. getUser looks the user up through userDataDao on the IO dispatcher and hands the result to a handler typed as taking a non-null User. For a user who has never been saved on this device, that lookup probably returns nothing. The non-null type then either throws on the IO coroutine or stops the chain before the server's lists are read, so the section stays empty. I am changing the handler type to take User? so callers must deal with the missing case and carry on from the server instead of failing silently. The callers of getUser still need a look so each handles null sensibly, not just one place. That is the reason for this approach over adding a side path that fetches lists only for this section. The same lookup feeds other profile parts, so making absence explicit at the repo fixes the root and lets the compiler point at every place that assumed a row exists.

The handler still runs on IO, as the comment in getUser warns. Any caller that now takes a fallback route and updates the section's adapters must switch to Main itself. A related edge case is ordering. The section may be built and bound before the server answers, so the adapters have to change once the data lands rather than only at creation. An empty or missing adapter on either RecyclerView is a normal state during loading.

The test belongs with the user and settings screen tests and runs against the replacement server. It first posts a list named "Rainy day games" for user-2 to api/user-list, public, holding one game, using OkHttp with a RequestBody. It grants POST_NOTIFICATIONS and saves "4.8.0" as the new version, then opens MainDrawerActivity and lets NewVersionActivity come up, so neither interrupts the flow. It then opens UserProfileActivity for User("user-2") and expects UserProfileFragment.

To read what the user actually sees, the test walks the fragment's view tree for ProfileSectionView instances and picks the single one with sectionType LISTS. For each of its two RecyclerViews it creates and binds a view holder for every adapter position and gathers the texts of the item views. Binding this way avoids depending on layout passes under Robolectric, which may not lay out off-screen rows. A recycler without an adapter adds nothing.

Because the fetch is asynchronous, the test idles the main looper in 100 millisecond steps until "Rainy day games" appears, with a 20 second deadline. On timeout it fails with a message that includes what the section does show, so a failure points straight at the wrong or empty rows. What it pins down is that a list stored only on the server, for a user never saved locally, ends up visible in that user's Lists section.